Several DrawBuffer setters apply their value to the wrong property. The RGB helpers set the property one step away from what their names say, a couple of the list-based colour setters land on the wrong target, and the Vec overload of setUpVector changes the normal vector. Opacity and scale also go out under the wrong operation codes. Each setter should change exactly what its name says. Script functions that set a line colour must keep setting the stroke colour.

Several setters in DrawBuffer call a neighbouring setter instead of their own. setStrokeColorRgb calls setUpVector, setFillColorRgb calls setStrokeColor, setUpVectorRgb calls setNormalVector, and setColorRgb calls setFillColor. So each RGB helper is shifted by one. setUpVector(Vec) forwards to setNormalVector. The two list-based setters that turn a ComplexList into a Vec are also off: one, probably setStrokeColorFrom, ends in setUpVector, and the other, probably setColorFrom, ends in setStrokeColor. setOpacity emits op 300 and setScale emits op 303.

I point each method at its same-named target: the RGB helpers, setUpVector(Vec), and the two list-based setters. For the codes, opacity goes to 302 and scale to 300. setScale should also store the value in the scale field, so state kept on the buffer matches what is sent. I rewire each method rather than renaming them to fit their current bodies, because outside code calls these methods by name.

Callers that depended on the old behaviour have to move with this. ListHead and the linecolor tag in VectorField call setColorFrom to get a stroke colour. After the fix that would set the plain colour, so both switch to setStrokeColorFrom. Other callers of setColorFrom and the RGB helpers probably need a look for the same kind of reliance. A test should call each RGB, Vec and list setter and check which property changes. It should check that setOpacity emits 302, and that setScale emits 300 and updates scale.